The description dialog highlights two records inside a formatted string. When the second record's text also appears earlier in the string, for example when both records are the same, the highlight lands on the wrong place or overlaps the first one. The second record should be highlighted at its own occurrence.

Right now both `firstIndex` and `secondIndex` come from `StringsKt.indexOf` searching `format` from position 0. Each span then runs from its index to that index plus the record's length. If `secondRecord` equals `firstRecord`, or is a substring that shows up before its real position, `secondIndex` lands on the first match. The second span style, probably the one after `firstSpanStyle`, then covers the wrong characters, and nothing highlights the record's actual occurrence.

I'll start the second search right after the first record, at `firstIndex + firstRecord.length()`, because the format presumably puts the second record after the first. That ordering may not hold, or the first lookup may return -1. In either case the later search can fail, so when `secondIndex` is negative I fall back to the old search from 0. That keeps today's behaviour as the worst case. A test should pin down identical records getting separate, non-overlapping spans, and a second record placed before the first still being found.